Failure handlers in many screens and helpers call DialogJst.showError with a bare literal 3 as the severity level. Nobody reading the call can tell what that number means, and each copy can drift on its own. These calls should name the error level they intend.

In this class, the onFailure callback for the database load request shows the server message through DialogJst.showError(activity, msg, 3) and then notifies onDBLoadSuccessListener.onFailed(). The 3 is a magic number. The same literal appears in the other failure callbacks I'm touching: price password checking, the Drp screens, the goods screens, print templates and the user list. ErrorInfoUtil in the same util package as DialogJst is the natural home for a named level, so I'll reference ErrorInfoUtil.LEVEL_ERROR and add the import.

The key constraint is that behaviour must not change. LEVEL_ERROR has to equal 3, or whatever showError treats as the error severity, so I need to confirm its value before swapping. Listener notification, progress dismissal and page rollback stay where they are. Other callers outside these files probably still pass 3 and are worth a search. A test only needs to pin that LEVEL_ERROR matches the previous literal.